PrefManager exposes the stored schedule list and the first-launch flag only as Kotlin get…() functions, so callers write function calls for plain reads. They should be read as properties, scheduleList and firstLaunchFlag, with the same stored values and failure behaviour as today.

Today getScheduleList reads SCHEDULE_LIST with a null default. It returns null when nothing has been saved and throws JSONException when the stored string is not valid JSON. getFirstLaunchFlag reads FIRST_LAUNCH_FLAG with a false default. I turn both into vals with custom getters rather than stored fields, so every access still reads the preferences. A value saved later, such as the flag set by saveFirstLaunchFlag, is then seen on the next read. On the JVM the getters keep the names getScheduleList and getFirstLaunchFlag, so Java callers should not notice. @Throws has to move onto the getter with @get:Throws, or Java loses the declared checked exception.

Kotlin call sites must switch to property syntax. These are probably the splash screen and the local data source, and I still need to check them. MediaRepository gets the same treatment for radioSchedule and liveRadioSchedule. A test should pin down that firstLaunchFlag is false before saveFirstLaunchFlag and true after it, and that scheduleList is null when nothing has been saved.